Intent actions and flags in the click listeners are written as bare strings and magic integers, like "android.intent.action.VIEW", 268435456 and 268468224. That makes launch behaviour hard to read and easy to get wrong. Replace them with the named Android constants across the listeners, and keep the navigation behaviour exactly the same.

In DialogClickListener, one branch dismisses the dialog and opens the Play Store link with an intent built from the literal action "android.intent.action.VIEW" and flag 268435456. The other branch picks CustomerActivcationNew or SecondTimeLoginNew, depending on whether the "CMOBILE" session value is empty, and sets the same raw 268435456. That number is FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. I swap in those constants. The values are identical, so nothing changes at runtime. I keep addFlags in one place and setFlags in the other, because setFlags replaces any existing flags and addFlags ORs them in, so switching them would change meaning.

The other listeners use 268468224, which is NEW_TASK | CLEAR_TASK. There I write the OR of the two constants, not a single value, so each flag's intent stays readable. Other files with the same pattern probably need the same pass. A test should check that the resulting intents keep the same action and flag values as before.